Several names in the app say the wrong thing about what they do. The toolbar styling call is named as if it saves something, though it only applies the app typeface to toolbar children. Cropping's flip takes a one-letter boolean. Readers misjudge these. Rename them so each name states what it does, with no change in behaviour.

`AppConfig.saveToolbar` loops over the toolbar's children and calls `applyTypeface` on each one. Nothing is stored, so "save" misleads anyone reading an activity's `onCreate`. The call sits at the end of setup in `CropActivity` and in several other activities. In `CropActivity`, `flip(boolean v)` has a doc comment explaining that true mirrors top to bottom, but the parameter name `v` gives the caller no hint of that. I'm renaming the method to `applyToolbar`, which matches the existing `applyTabLayout` and `applyTypeface`, and renaming the parameter to `vertical`.

I could add a deprecated `saveToolbar` alias, but the callers are all in the app itself. Renaming every call site in the same pass is cleaner: `CropActivity`, Gallery, Bitmap, Pager, Result, Main, Image and RepeatPhoto. Some call through `appState` or `settings`, and `ResultActivity` calls through `AppConfig.getInstance()`, so a search for the old name has to cover all of them. Behaviour stays the same. The build compiling with no leftover references is the real check. An existing test of flip direction should still pass unchanged.